Attribution reporting in Adjust is missing purchase revenue and user identity. When a player completes a paid purchase in the store, Adjust should receive a revenue event carrying the real amount, the currency and the product id. Once the game hands the Java side the player's UUID, every later Adjust event should carry it as the "uid" global callback parameter. Without both, marketing cannot tie revenue to campaigns or to individual players.

Today `paidPurchaseGrantsGoldEveryTime` only checks that a paid charge for item 1 posts one J_PURCHASE message with value 1. Nothing checks what reaches Adjust. The MSG_UUID branch in AppActivity only stores the string in `UUID`, so Adjust never learns who the player is. I'll have that branch also call `mAdjust.setUid(UUID)`. That wrapper should register the value as the global callback parameter "uid", so every later event carries it without each call site adding it. The Adjust wrapper needs a look to confirm `setUid` exists and does exactly that. The purchase path also needs checking: it should build an AdjustEvent with the revenue and currency of the purchased product and an "iap_prod" callback parameter.

For the store test, I'll wrap the first purchase in a `mockStatic(Adjust.class)` block, so the SDK's static calls are captured rather than executed. It then verifies `Adjust.trackEvent` with an event whose revenue is 1.5, currency "USD" and "iap_prod" "multiplywar_gold_5000". The 1.5 matches the 1_500_000 entry in PRICES, so the test pins the micros-to-units conversion, not just that some event fired. The second purchase stays outside the block because it only checks gold granting. In LinksTest I'll send MSG_UUID with "u-42" and verify `Adjust.addGlobalCallbackParameter("uid", "u-42")` before the existing event check.